On the teacher profile screen, tapping the free-lesson, share or follow button before the profile has finished loading dereferences a profile that does not exist yet and can crash the app. Until the profile arrives, those taps should simply do nothing: no screen opens, no follow is recorded, and nothing crashes.

Today TeacherInfoActivity starts action 53 in the background, and teacherInfo stays null until Update fills the sections. The free-lesson handler calls teacherInfo.getOpenOrder(), and the share handler builds its URL from teacherInfo.getId(), so both throw on an early tap. For a logged-in user, the follow handler fires action 58 without checking anything, which toggles follow based on a followState not yet set from the server. Separately, updateBase parses follow with Integer.valueOf, which throws if the value is empty or missing. I'll switch it to StringUtils.toInt so that an absent value counts as 0, not followed.

I'm adding early-return guards inside each handler. Disabling the buttons until load would mean re-enabling them on every outcome, and the guard lives right next to the dereference. For free lessons I also return when isSuccess() is false, since a failed load probably leaves openOrder unset. Share and follow only check for null.

The test holds the server silent, clicks all three buttons, and then lets it settle. It asserts that no activity started and that the student's follows list stays empty. It also checks that an unknown teacher id still opens nothing on btn_free_less.